The Axis2 client wrapper has two problems with asynchronous calls. First, every async invocation leaves an "Axis2 Task" worker thread alive after the call completes, so a long-running process slowly builds up idle threads. Second, if an async call never goes out (for example, the service address has no protocol), the error is only logged and the listener is never told. Callers waiting on the listener then hang. Each async call should release its threads when it finishes, and every failure should reach the listener's error path. The blocking client should also release its connection and context after each call.

Today AsyncClient builds an RPCServiceClient and calls invokeNonBlocking. The work runs on the thread pool of the configuration context that this client creates. Nothing shuts that pool down, so its worker threads probably stay alive after the response arrives, and every call leaks more. Separately, the catch block only logs. If invokeNonBlocking throws before the call is dispatched, as with a malformed URL, the AxisCallback is never notified and the RPCRetListener waits forever. The blocking Client has a similar leak: it never calls cleanupTransport or cleanup after invokeBlocking.

For the async side, I can't clean up the service client right after the call returns, because the request is still in flight. I plan to reach the executor behind the configuration context's ThreadPool and call shutdown() rather than shutdownNow(). That lets the queued task finish and then lets the threads exit on their own, without interrupting the call. This relies on getThreadPool being Axis2's ThreadPool backed by an ExecutorService, so the two casts need checking against the Axis2 version in use. In the catch block I'll pass the exception to acb.onError so the listener completes. I still need to check that the callback can't report twice if the failure comes after dispatch. For the blocking client, wrapping the call in try/finally with cleanupTransport and cleanup covers both the success and failure paths.

The tests should pin down three things. A protocol-less address should end in doOnError with no result, just as a missing method does. After an async call, the number of threads named "Axis2 Task" should return to what it was before, polled with a bounded wait because the threads exit asynchronously. To support this, invokeAsync needs to take the URL as a parameter.